The handshake code uses misleading names. In the input record stream the field, setter and getter are called "session", yet the object they hold is the running handshake hash that incoming handshake bytes feed. The matching handshaker field is called "context", and its "enabled" flag and setter actually control session creation. Rename these so the code says what each thing is, keeping behaviour the same.

Right now InputRecordStream keeps a ProtocolConfig in a field named session, exposed through setSession and getSession, and its handshake-data path calls session.update(data, i, j) after the debug hexdump. That object is the same one SslHandshakeState creates and stores as context, then passes to OutputSink and AlertSender and later uses to verify Finished and CertificateVerify messages. Call it what it is: the handshake hash. Together with the state class's enabled field, which is really the session-creation switch, the current names make a handshaker that keeps hashing or rejects a new session hard to follow.

I'll rename the field and accessors to handshakeHash, setHandshakeHash and getHandshakeHash. In SslHandshakeState I'll rename context to handshakeHash and enabled to sessionCreationEnabled, with the setter becoming setEnableSessionCreation to match the public socket and engine API. I'll also give the constructor parameters clearer names; the boolean passed into ProtocolConfig becomes certificateVerify. Every caller has to follow: AlertSender, SSLSocketImpl, HandshakeSSLEngine, ServerHandshaker, and probably the client handshaker, which still needs a look. Since this is only a rename, a successful compile plus the existing handshake tests are enough to pin it down.